The static holder that passes PermissionActivity's yes/no answer back to FloatingService has a name, AnotherBooleanCallbackHolder, that says nothing about its purpose. Readers of the permission flow cannot tell what it is for. It should be renamed so the name reflects that it carries the permission answer. Behaviour must stay the same.

FloatingService stores a (Boolean) -> Unit callback in a static object before it starts PermissionActivity, because an Intent cannot carry a lambda. The activity, AudioPermissionCallback, CancelClickListener and RecordWithoutSoundClickListener later invoke that callback with true to go on or false on cancel. The holder's name, AnotherBooleanCallbackHolder, is unclear and hides this role, even though the comment above it describes it as the answer of PermissionActivity. I'll rename the object to PermissionCallbackHolder and keep its single nullable callback field exactly as it is. A wrapper or a typealias would only keep the old name alive, so I'm not using either.

This is a plain rename. Every import and every use has to follow it: the assignment in FloatingService, each invoke site, the KDoc in PermissionActivity, and FloatingServiceTest, which resets the holder in setUp and assigns it in its tests. The existing tests for a refused consent reporting false and for the warning checkboxes should still pass. That pins down that only the name changed. I'll also grep the project for any leftover reference to the old name.